Across the app, version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 or 26. These literals are hard to read and easy to get wrong. The checks should name the Android release they gate, and their behaviour must stay exactly the same.

In ChooseWorkTypeFor4GActivity, the click handler asks once for the battery-optimization exemption, and only from API 23 up. It tests SDK_INT against the literal 23, together with isShowedBatteryOptimization and FcfrtAppBhUtils.isIgnoringBatteryOptimizations. Nothing is broken. A reader just has to remember that 23 means Marshmallow, and lint flags these literals. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison and its boundary exactly as they are. The try block, the first-click flag and the fallthrough to the work-type dispatch are not touched.

I'm applying the same rule wherever a bare number appears: N for 24, O for 26, KITKAT for 19. In DryingRecordActivity the check is written as android.os.Build.VERSION.SDK_INT, so I use the fully qualified android.os.Build.VERSION_CODES.O to match that style. Other files probably still hold literal checks and need a sweep. No test should change outcome, because the boundaries are identical.